The lexicon screen's click and result handlers have no shared notion of a default position. Each handler would have to supply its own value, and those values could drift apart. The lexicon fragment should own one default, and every handler branch should read that same value.

Today both branches of SearchOrLexiconClickListener's switch alias `owner` and null-check it. Case 0 then takes the activity's support fragment manager, and the default branch works with `owner.webView`. Neither branch has a default position to lean on. I want that value to sit on LexiconFragment as a public static final int next to DEFAULT_STATE, set to 0. I will bind it as a final local at the top of each branch, so any later logic there reads one named value instead of a literal. Scattered zeros would be simpler but would drift.

Nothing reads the local yet, so behaviour should stay the same. Each branch here is a braced block, so reusing the name is fine. ButtonClickListener's cases have no braces, so its second binding needs a different name. ResultLinkListener's case 0 gets the same treatment, but its default branch binds a DEFAULT_FLAG from the web view client instead, which probably already exists and still needs a look. A test should pin the constant at 0 and confirm the click handlers behave as before.